Image loading in the app is spread across several overlapping helpers in two packages: an ImageLoader object, NetworkUtils statics, and extensions such as load and loadIcon. Call sites are inconsistent. I want a single set of view extensions so every screen, including the user info header, loads images the same way.

UserInfoActivity currently loads the avatar with loadIcon from the utils package, passing needRoundTransform = true so the header appears as a circle. Other call sites use ImageLoader.loadImage, ImageLoader.load, the load extension with useCache = false, or a loadImage extension that takes a default drawable. That last one is the name I now want for the plain call. Apart from loadIcon in utils, these helpers all live in the util package, yet the same job looks different from file to file. I am moving everything onto util extensions: loadImage for plain loads, with a showCircle flag for round cropping, and loadImageWithDefault for loads that need a placeholder or a size. The avatar call becomes loadImage(it.iconUrl, showCircle = true).

When there is no user data, the let block is skipped and the layout defaults stay in place, same as before. The old utils loadIcon probably becomes unused, so its removal needs a look. A check should confirm that the header still renders as a circle and that nickName is still filled in from SpManager's user data.